The restaurant suggestion screen has several reliability problems. Photo uploads can be rejected or misread by the server. The photo handler keeps the screen alive after it closes. Submitting while photos are still being added can break the upload loop. Failed uploads leave empty entries in the URL list, and network resources leak whenever an upload throws. The map also ignores the UI settings that were configured for it, so it shows controls and gestures that were meant to be off. I want uploads that produce correct requests and clean up after themselves, and a map that behaves as configured.

I start with `uploadFile`. It builds a multipart body by hand, and `lineEnd` comes from `System.getProperty("line.separator")`. On Android that is almost certainly a bare "\n", but multipart framing expects CRLF between boundaries, headers and parts. A strict server can reject the body or misparse where a part begins. The separator belongs to the protocol, not the platform, so I set `lineEnd` to the literal "\r\n". `addImageContent` and `addFormField` probably use the same field, so they pick up the fix without other edits, but I still need to check that neither hardcodes its own newline.

The same method leaks on failure. If `getOutputStream`, the bitmap conversion, a write or `getInputStream` throws, the closes at the end never run, and `disconnect` is never called on any path. I wrap the body in try/finally. The streams are declared as null up front and closed only if they were opened. `disconnect` sits in a nested finally so it still runs if a close throws. The return of `pullStr(sb.toString())` moves inside the try, and the IOException still reaches the caller as before.

`submitPhotoAndOtherDatas` starts a thread that loops over `listBitmap`. That is the live list behind the photo strip, and `UiHandler` appends to it on the main thread through `setBitMapToList`. A photo arriving during submit can throw ConcurrentModificationException on the worker thread or give an inconsistent pass. I take a copy on the calling thread before the thread starts and loop over the copy, and I update the comment in `onCreate` to say so. Locking or a concurrent list would also work, but a snapshot at submit time is the simplest fix and gives the right meaning: the photos present when the user taps submit. Inside the loop, the comment on `pullStr` says it returns null unless the server reports the upload as done. The code still adds that null to `list`, so the follow-up request would carry empty entries. I add a URL only when it is non-null. That fits the existing note that the data is sent even when every upload fails.

`UiHandler` looks like it holds a weak reference, but the constructor calls `get()` at once and stores a strong reference to the activity in a field named `weakReference`. Because the handler is static, that field is the only link back, and it pins the activity for as long as messages are queued. I keep the `WeakReference` itself and dereference it in `handleMessage`, skipping the message if the activity is gone. The existing checks on `msg.what` and `instanceof Bitmap` stay as they are.

In the map setup, the code builds a `GoogleMapOptions` and passes it to `SupportMapFragment.newInstance`, then throws away the returned fragment. The options never reach the map that is already shown. Since `googleMap` exists at that point, I apply the same flags through `getUiSettings()`: compass, toolbar, rotate and tilt off, scroll and zoom gestures on, zoom controls off. I leave the options builder in place for now, although it no longer has any effect.

Tests should cover several points. The request body uses CRLF throughout and ends with the closing boundary. Adding a bitmap while a submit is running throws nothing, and only the photos present at submit are uploaded. A null result from `pullStr` adds nothing to the URL list. An exception during upload still closes the streams and disconnects. The handler does nothing once the activity has been collected. The map shows no compass or zoom controls and ignores rotate and tilt.